When a paper or directory entry is checked to add it as a tab, the resulting tab has no pressed or selected image. Only the normal image shows, and the highlighted variant never appears. This happens in the exam-click screen and in the other places that build these tabs. Every tab created this way should carry both its normal image and its pressed image, so it gives proper visual feedback when selected.

In each of the four checked branches of ShowKaoShiClickActivity, the code creates an Mtab and calls setBitmap_up_id twice. The first call passes R.drawable.m_jszg and the second passes R.drawable.m_jszg1. The second call overwrites the first, so the up image ends up as m_jszg1 and the down image is never assigned. That is the cause: a copy-paste slip where the second call should have been setBitmap_down_id. Fixing it restores the intended pair, with m_jszg as the up image and m_jszg1 as the down image. I do not want to reorder or drop one of the calls, because the two drawable names clearly match the normal and pressed states. Whatever renders the tab probably reads the down id for the selected look, but that reader still needs a look to confirm it handles the id once it is set.

The same slip appears in MyListViewAdapter1 and ListMuLuActivity, and I fix it there as well so every tab-building path agrees. The other setters stay as they are: setIsshow(true), setMuId built from the prefix plus the UID, and setTitle. One edge to check is any code path that relied on the up id being m_jszg1, since after the fix it becomes m_jszg. A test should check that an Mtab built after checking an entry has m_jszg as its up id and m_jszg1 as its down id.